The composable singletons in ComposableSingletonsPassportAppKt go by numbered names, lambda_1 and lambda_2. From the navigation setup you can't tell which screen each one renders. They should have names that say what they show, and the navigation graph should still reach the same screens.

ComposableSingletonsPassportAppKt has two composable properties that take a NavBackStackEntry and ignore it. lambda_1 renders FindCareProviderScreen and lambda_2 renders AboutScreen. Each body also ends with an explicit Unit. That does nothing, because the declared type already returns Unit. The names carry no meaning, so in PassportApp the composable routes for Screen.FindCareProvider and Screen.About read as opaque calls. I'll rename them to findCareProviderScreen and aboutScreen, and drop the trailing Unit while I'm there.

The rename is the simplest fix. Inlining the screen calls straight into the NavHost routes would also work, but it would change how these lambdas are held, and that is more than I need. The call sites in PassportApp have to switch to the new names. The sibling singleton objects for UIComponents, FindCareProviderScreen and AboutScreen get the same treatment, so all the names stay consistent. Nothing else probably refers to the old names, but I should search for lambda_1 and lambda_2 to be sure. A navigation test should confirm that each route still shows its screen.